On the home recommend list, switching the category filter while an earlier request is still in flight can leave the wrong content on screen. A slow response for the previous category can arrive after the new one and overwrite or append to the list. The spinner can also stay stuck. A response whose page or data is empty can leave refresh or load-more spinning forever. The list should only show results for the current category, and the loading indicators should always finish.

Right now getRefreshDataList reacts to the "home_category_refresh" event by setting mCategoryType and calling getDataList for page 1. Nothing ties a response to the category it was requested for. If a user toggles quickly, two posts to the page-list endpoint are in flight at once. Whichever onResponse runs last wins, even if it belongs to the old category. A stale load-more response can also append items from the wrong category to a list that was just refreshed.

I'll keep a counter that increases each time the category changes. Each request captures the counter's value when it is sent, and onResponse drops the result if the two no longer match. I'm not cancelling the HTTP call, because that would mean depending on OkHttpUtils tag handling that I'd have to verify first. A counter is cheaper, and it is checked on the callback thread. When a stale response is a load-more, I still call finishLoadMore so the footer doesn't hang. A stale refresh can be ignored, because the newer request started its own refresh and will finish it.

Separately, when m_object or its data is null, the current code skips the list update but never finishes refresh or load-more. I'll add an early return that finishes the matching indicator. The existing mPageBean != null check then becomes redundant but harmless. Tests should cover two things. First, a response for an older category arriving late changes neither the list nor mCurrentPage. Second, a null page body leaves the indicators finished.